The C2C red packet list screen, with its received and sent tabs, no longer builds against the current shared UI base class and toolkit. The fragment-switching call, the toolbar setup call and the title-view accessor it uses have changed. The looked-up views now come back nullable. Java code also cannot call the screen's start method or read its tab constants as plain statics without going through the companion object. The screen should compile again and behave as before: received shown first, tab taps switching lists and moving the indicator, the help action working. Java callers should be able to start it directly.

Right now the activity shows receivedFragment through switchContent in onCreate and again from the tab click handler. It installs the red title bar with setToolBar(R.id.toolbar, R.drawable.titlebar_red_shadow, ...) and reads the tab host through the titleBar.titleView property, cast to CustomTabHostBar. The surrounding red packet code is being moved to the newer base UI API and Kotlin style. Synthetic view imports are going away, the gRPC status type is being replaced by the proto RedPacketState, and starter methods are becoming @JvmStatic start. This screen has to follow, or the module will not compile.

I'll use the base class's addFragment in all three places switchContent was called. I'll call the setToolBar overload that takes only the id and the actions. I'll read the title view through the generic getTitleView<View>() and keep the cast to CustomTabHostBar, so an unexpected title view still fails loudly in constructTabHost. The findViewById results, both the NimTitleBar and the two tabs, now come back nullable. I'll assert them with !! rather than wrap them in safe calls. If any of them is missing, the layout or the title view is wrong, and I would rather see a crash than end up with silently dead tabs.

There are two things I still need to check. First, whether addFragment replaces the current fragment or stacks on top of it. The tab guard on currentTabIndex prevents re-adding the same tab, but going from received to sent and back could pile up fragments or back-stack entries if addFragment doesn't replace. Second, the shadow drawable is no longer passed, so I need to look at whether the new setToolBar draws a default shadow or none at all. That is a visible difference on the red bar.

TAB_RECEIVED and TAB_SENT become const val, and start gets @JvmStatic. Java call sites of start and of the constants probably need updating, so I'll search for them. A test should open the screen and confirm the received tab is selected and its list is showing. It should then tap sent and back, checking that only one list is visible each time and the indicator moves. It should also confirm the help action opens RedPacketHelpActivity, and that a null context passed to start does nothing.